The request-building code in the API layer talks to the HTTP client through local wrapper and alias types instead of the client library's own request builder, URL builder and headers builder. It assigns fields directly on the builder, uses a helper in app.util2.TypeNames to turn method names into methods, and calls opaque one-letter methods to add headers. This makes the request code hard to read and ties it to names that mean nothing outside this project. The request builders, starting with the inbox request, should use the Ktor types and accessors directly and behave exactly as before.

Right now InboxRequest's invoke handles two variants of the same GET request, one building a UserInboxRequest with variant id 1 and the other with 0. Each variant casts the receiver to a builder type imported from p9. It sets the method by assigning `method = TypeNames.ofMethodName("GET")`, reads `url` as a u9.URLBuilder field, gets a headers object of type B1.b_2 through `a()`, and adds Authorization with `headers.a(...)` only when `header` is non-null. These names hide what they really are: a Ktor HttpRequestBuilder, a URLBuilder and a HeadersBuilder.

I plan to import io.ktor.client.request.HttpRequestBuilder, io.ktor.http.URLBuilder and io.ktor.http.HeadersBuilder. I'll use setMethod, getUrl, getHeaders and append, and build the method with Ua.j.E("GET"), the same way CommentFetchRequest and ReportListRequest already do it. Keeping TypeNames.ofMethodName would leave two ways of producing an HttpMethod, so I'll drop it and its import, along with B1.b_2. HttpMethod stays on the u9 import, because `HttpMethod.b` is still read, and I'm not touching that in this pass. The order stays the same: method, then URL through `g(url, url)`, then headers. The Authorization header still depends on `header != null`, and the auth token still goes separately as "auth" inside UserInboxRequest.

This can't be done one file at a time. UserPageContent, CommentFetchRequest, ReportListRequest and ApiRequestBuilder all build requests the same way and need the same treatment. UserInboxRequest's `g` receives the URL builder, so its parameter type probably has to become io.ktor.http.URLBuilder too, and I need to check that. A test should confirm that both variants produce a GET to the same URL with the same query parameters. It should also confirm the Authorization header is present when a value is given and absent when it is null.